In InputChangeManager, calling unsubscribeAllTrackedObservers does not really unsubscribe anything. It calls onComplete on each tracked observer, but their subscriptions to the value subject stay alive, and the tracked list keeps growing across cycles. After a reset, tracked observers should stop receiving value changes and should not be completed again on the next reset.

Today subscribeTracked delegates to subscribe and then adds the observer to trackedObservers. Nothing keeps the Disposable for that subscription. unsubscribeAllTrackedObservers only invokes onComplete by hand on each observer and, as its comment says, keeps the list. The subject's subscription is never disposed, so later notifyValueChanged calls probably still reach observers that have already been completed. Each later call also completes the same stale observers again. I want to capture the Disposable at subscription time. Because subscribe(Observer) returns void, I hook doOnSubscribe on valueSubject and add the disposable to a CompositeDisposable. I use clear() rather than dispose() so the composite stays usable for later tracked subscriptions. I dispose before calling onComplete so no new value can land between the two steps. I then empty trackedObservers so a second reset is harmless. I'm not sure whether plain subscribe applies any scheduler; Schedulers is imported. If it does, the tracked path bypasses it, and that still needs a look.

A test should subscribe a tracked observer and call unsubscribeAllTrackedObservers. It should check that onComplete fires once and that a later notifyValueChanged no longer reaches that observer. A second reset call should not complete it again. Untracked subscribers should be unaffected.